The agenda screen's slide-panel helpers still cast the fragment's view binding to the old generated FragmentAgendaBinding type. AgendaFragment is now a BaseFragment of AgendaBinding, so the cast types disagree with the binding the fragment actually stores. The panel show/hide code should work against the binding type the agenda fragment really uses, so the slide panel keeps working.

VisibilityAction reads owner.viewRef and casts it to FragmentAgendaBinding in all three branches: case 0, case 1 and default. When the result is not null, it takes slideView and sets its visibility. AgendaFragment is declared as BaseFragment<AgendaBinding>, so whatever it stores in viewRef is an AgendaBinding. A cast to the older type either fails at runtime or keeps a dependency on a class that should go away. SlideClickListener has the same casts and needs the same fix, and the photo screen's binding cast is being renamed the same way. I'm using the type the fragment is parameterised with, not a generic View lookup, because slideView is reached as a typed field.

The fix is only the import and the three cast types. The null checks stay, so a detached fragment with no binding is still silently ignored and Unit is still returned. It is worth checking that AgendaBinding exposes slideView under the same name. A test should open and close the agenda panel through SlideClickListener and assert that slideView's visibility changes without a ClassCastException.